The code that runs after deleting APKs passes bare integers for view visibility and toast duration, such as setVisibility(8), setVisibility(0) and a toast length of 0. The same pattern shows up across the listeners, fragments and adapters. Readers must remember which number means visible or gone. I want these calls to use the named framework constants so the intent is obvious, with no change in behavior.

ApkDeleteDoneRunnable first resets the toolbar selection state. It then hides llBottomOption and refreshes the adapter. Next it shows either recyclerView or llEmpty, depending on whether apkList is null or empty. Last it shows a success toast. Every visibility call takes a raw 8 or 0, and the toast duration is a raw 0. Those numbers match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I can swap each literal for its named constant one for one. I would rather do that than add local helpers or a view-toggling utility. The constants say exactly what is meant, and the framework values stay the same, so nothing changes at runtime. None of the conditions move: a null list and an empty list still both lead to the empty view.

The file needs an android.view.View import. Toast is already imported. The same cleanup applies to SearchDeleteFinishedTask, StorageMoveFinishedTask, PdfFragment and SelectImagesAdapter. Other files with the same habit probably also need a look. A test should check that after a delete the bottom bar is GONE. With an empty or null list it should find recyclerView GONE and llEmpty VISIBLE, and with items the reverse. The toast should still use the short duration.